Removing a decode reader listener does not work in every case. On some setups, the listener keeps receiving scanned barcodes after it has been removed. After removal, callers should stop getting scan data, and that data should stay available to read directly from the scanner.

The remove method has a branch that does its work in a try block and catches CommonException. Outside that branch, the method does nothing, so on the path that reaches the terminal service through reflection on `owner`/`clazz`, the underlying listener is never detached. Scans keep arriving at the callback. I want the reflection path to detach the listener. I'll load `com.common.callback.IDecodeReaderListener` through `mContext`'s class loader, look up `setDecodeReaderListener` with it, and invoke it with a null argument. Clearing through the setter means I don't have to assume the remote side has a dedicated remove method. The existing branch needs an early return so it doesn't fall through into the reflection call. For error handling I'll probably follow the setter's pattern, with a NullPointerException from a missing `clazz`/`owner` reported as NoClassObjectsException.

The test should register a listener, confirm that one scan is delivered, and then remove the listener. A second scan must then be readable through the scanner's own read while the listener's queue stays empty.